Store CMS pages, such as policy or about pages, come back from the server as an HTML title and content, but the app has no data-binding way to render that HTML in a web view. Screens also need a binding hook to drive a view's visibility from an integer value. Both are needed so these pages can be built in layout files.

BindingAdapters already holds static helpers for data binding. It has a companion with functions such as setImageDrawable, and a ViewUtils object that passes applyStyle through. None of these renders HTML into a WebView, so a CMS page model with a title and HTML content has nowhere to go. I'll add a @JvmStatic loadWebContent(webView, content) that calls loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". I'm choosing this over loadData because it copes better with non-ASCII text and with '#' and '%' characters in raw markup.

Content may be null before the response arrives, so I treat null as an empty string and the view clears instead of failing. In ViewUtils I'll add setViewVisibility(view, visibility), which sets the raw int. Callers pass View.VISIBLE, GONE or INVISIBLE. The layouts and the generated binding classes that use these helpers still need wiring up. A test should load a CMS page and check that the web view receives the content, and that a null value yields an empty page.